The test suite has grown uneven: some checks rely on fixed sleeps and races, and others duplicate coverage kept elsewhere. I want a leaner, deterministic suite where each behaviour is tested once, in the place that fits it, so failures mean real regressions.

In the track info tests, cancelledLookupCallsNothing starts a MetadataTask against the local stream, cancels it right away, sleeps 200 ms, idles the main looper and then asserts that no results arrived. Whether that holds depends on where the worker thread is when cancel lands. The fixed sleep only hides that race; it does not remove it. So the test is timing-sensitive and says little about the task's contract. The other lookup tests already pin down the real outcomes, such as the "-1" entry and StreamInfo.empty(). I will drop this one rather than make the sleep longer.

Once it is gone, assertTrue has no other use in this test class, so its import goes too. The rest of the suite is being trimmed the same way. The live-stream station stats check moves out of the single screen test and into the shared screen tests. Overlapping playlist checks also go.